The view injector for the account web view fragment looks up its content view with a bare numeric id. That id breaks silently whenever resource ids are regenerated. The lookup should refer to the web view's symbolic layout id so it keeps resolving correctly across builds.

Right now `inject` in `AccountWebViewBaseFragment$$ViewInjector` calls `finder.findRequiredView` with the literal 2131820690 and casts the result to `BridgeWebView` for `mContent`. That integer only means something for one particular generated `R` class. If resources are added or reordered, the number can point at some other view or at nothing. Then the required-view lookup fails at runtime, or the cast fails, with no compile-time warning. The cure is to reference the id through the app's `R` class, which means importing `com.jaldara.mobilecard.R` and using `R.id.account_webview_content`.

I'm not keeping the literal behind a local constant, because that would still pin the stale value. Only the generated `R` field tracks regeneration. The "field 'mContent'" label and the cast stay as they are. The layout needs a view declared with the `account_webview_content` id, and that still needs a look. Other injectors probably have the same hardcoded pattern. A test should inflate the fragment and check that `mContent` is non-null and is a `BridgeWebView`.